UI and effect layers such as button labels, badges, fire and particle animations all pass the literal 2L (sometimes written 2l) as their visibility mask. The meaning, which layers the scene camera renders, is hidden and easy to get wrong. Every layer should use one named value tied to the camera.

Right now HelpPageButton's label calls setVisibilityMask(2L). So do Button's background and text, NotificationBadge, ImageButtonWithLabel, SeekBarImageButton's focus border, and the fire, particle, sparks, aurora and emitter animations. Nothing in the code says that 2 is the bit the scene camera renders. A typo, or a later change to the camera's mask, would quietly stop these layers from drawing. The mixed 2L and 2l spellings make it worse, since the lowercase l looks like the digit 1.

I'll point every call site at a single constant on the Camera class, SCENE_CAMERA_VISIBILITY_MASK, and import it in each file. The value needs to stay 2 so that rendering does not change. Putting the constant on Camera makes sense because the camera is what reads the mask. Wherever the camera sets its own mask, it should probably use the same constant; that still needs a look. I'll also search the rest of the project for other raw 2L masks. A useful test would assert that a layer's mask matches the camera's mask.